In TableDnDAction, the column-move code keeps its move target in a variable called `obj`, which gives no hint of its purpose. The partial-refresh code also stores its HTML in a temporary local only to return it on the next line. Clean both up so the class reads more clearly, with behavior unchanged.

The column-move method picks its target in one of two ways. If `_tableView.getModel()` implements MoveColumnInterface, the model becomes the target and both `sourceCol` and `targetCol` are decremented. Otherwise `_tableView` itself is used. The target is then cast to MoveColumnInterface and `moveColumn` is called. The name `obj` hides what the variable is for, so I'll rename it to `columnMover`. I'll keep the Object type and the cast so the control flow stays exactly as it is. Retyping the variable would be a separate decision.

In the refresh method, `strOut.toString()` is assigned to `html` and then returned right away. Returning the expression directly gives the same result. Neither edit touches the index adjustments or the branch logic. Existing tests of column moves and partial refresh output should pass without modification.